The list-item classes used by the Compose screens carry names that say little or mislead. Constructor parameters holding `State` or `MutableState` end in "Delegate", even though they are plain state holders read through `.value` and not property delegates. Index parameters are called `i`, and locals use names like `it`, `dto` or `function`. This makes the item content for reports, orders and notifications harder to read and review. I want these classes to use descriptive names that match their meaning, with no change in behaviour or in what is shown on screen.

`BerichtListeneintrag` takes four state holders: `aktionLaeuftDelegate`, `downloadStateDelegate`, `berichtFuerUnterschriftDelegate` and `berichtFuerBearbeitenDelegate`. Its `invoke(scope, i)` looks up `items[i]` and reads `aktionLaeuftDelegate.value` and `downloadStateDelegate.value`. It also passes the two mutable holders on to `UnterschriftModusAuswahl` and `BearbeitenOeffnen`. None of these is used with `by`, so the "Delegate" suffix says something the code does not do. Sibling classes have the same naming: `AuftragZeileMitGruppe` and `ItemContent` have `nurEigeneDelegate`, `ItemContent` uses `dto`, and `BenachrichtigungItemContent` uses `i`, `it` and `function`.

I am renaming the fields and dropping the suffix: `aktionLaeuft`, `downloadState`, `berichtFuerUnterschrift`, `berichtFuerBearbeiten`, and `nurEigene` in the order classes. The index parameter becomes `index`, which already matches `ItemContent`. I could unwrap the holders with `by` so the name reads the value directly. That would move the state read to the point of use and might change which scope recomposes, so I keep the `State` types and the explicit `.value` reads. The `BerichtKarte` field called `aktionLaeuft` now shares its name with the class field. Kotlin resolves the named argument to the parameter and `aktionLaeuft.value` to the field, so the two do not clash. Everything else stays as it is: the remember keys, the disabled condition that ORs the running action with `Resource.Loading`, and the permission check.

The constructor parameter names are part of the call sites. Any caller that passes these arguments by name has to be updated, and the other files in this sweep probably include those callers; I still need to check them. The parameters are private vals, and the classes are mostly `internal`. `ItemContent` is public, though, so its renamed parameter affects callers anywhere that pass it by name. In `AuftragZeileMitGruppe` I inline the `zeigtTag` local into the call. The comments about index validity and the cast must keep pointing at the right names, including the KDoc that mentions `i`.

This is a pure rename, so no new behaviour needs testing. A build proves the call sites are fixed. Existing UI tests, if there are any, should still find the report cards disabled while a download is loading, and the order rows still marking other people's orders.